The insurance home screen is out of step with the reworked presenter and login-strategy code it depends on. It still calls members that these collaborators no longer offer in the same form, so the screen no longer builds. It needs to use their current entry points so that the existing flows keep working: delayed profile handling, PIN-gated detail viewing, the loading indicator, and fetching all insurances when no alias is set.

Today the activity reaches into its collaborators in three ways. After an 800 ms post-delay, and again inside the `showPinDialog` callback of `showInsuranceDetail`, it sets `insuranceManager.insuranceAlias` and then calls `select` on the result of `createLoginStrategy()`. In both login paths, when `insuranceAlias` is empty, it shows the loader through `presenter.view`. In one of those paths it fetches insurances with `presenter.getAllInsurances` and an `InsuranceHomeCallback(presenter, 0)`. The strategy and presenter code have changed around this. The strategy's profile entry point is now `removeProfile`. The presenter exposes its host as `activity` rather than `view`. `getAllInsurances` is now called on `InsuranceHomePresenter` itself, probably from a companion object, and no longer on an instance.

I keep the edit narrow and only retarget the call sites. I do not restructure the flows, because the alias assignment, delays, callbacks and `DependentActionRunnable` sequencing are not part of the problem. One thing needs checking: `removeProfile` is now what runs when the user taps to view a profile's detail. I want to confirm in the strategy that this matches what the detail flow expects, and that no other callers still use the old names. The static fetch no longer goes through the instance, so the callback must carry `presenter` itself, which it already does. A test should cover both the empty-alias branches and the PIN-gated detail path. It should check that the loader appears through `presenter.activity`, that the insurances fetch still reaches the callback, and that the strategy receives the tapped profile.